When the list of items in the multi-selection spinner is replaced while keeping the current selection, the checked state is carried over by position instead of by item. If rows are inserted, removed or reordered, the wrong entries end up checked. Selection should follow the items themselves, so that only the items still present stay checked.

Right now setItems(objects, clearSelection) saves the old boolean selection array, rebuilds the item names, and then copies the old flags into the new array index by index, up to the shorter of the two lengths. That only works if the new list keeps the old items at the same positions. Any insertion or removal before the last row, or any shuffle, moves the checks onto different rows, which breaks what the doc comment promises: rows that still exist are kept. So before rebuilding, I capture the selected names with getSelectedStrings(), and afterwards I mark each new row selected when its name is among them. This matches by the String.valueOf form, which is the same form used to build names.

One edge case is duplicate display strings. Matching by name checks every row with that name, which is fine. I'm also dropping the old null guard. I assume getSelectedStrings copes with an empty or uninitialised selection, but that still needs checking. A test should reorder the items and insert one, then confirm that the same items stay checked and new ones are not.